The air monitor status screen still calls the old shared helpers: the translucent-status-bar check through its fully qualified path, the seconds-based timestamp formatter, and the old name of the PM2.5/CO2 group-level lookup. Those helpers are being reworked across the app, so the screen needs to follow them. It should keep its status bar padding, show the last update time as "yyyy-MM-dd HH:mm", and keep its combined PM2.5/CO2 reading when CO2 is present.

Right now the activity makes the status bar transparent, then calls com.zenlavex.homemate.util.StatusBarHelper.isTranslucentStatusBar() by its full path to decide whether to pad llBg by the status bar height. It fills updateTimeText through TimeFormatUtil.formatTimestamp(sensorData.getTimestamp()). When hasCo2 is true, it gets the group level from AirQualityUtils.getSensorGroupLevel(pm25, co2). The shared utilities are being consolidated. Other screens are moving to TimeFormatUtil.formatTime(millis, pattern) with an explicit pattern such as "HH:mm". So I'll switch this screen to the same style and stop relying on the convenience formatter.

The timestamp is in seconds, as the other screens' getTime() * 1000L shows. I convert with * 1000L so the product stays in long arithmetic even if getTimestamp() returns an int. I also pass "yyyy-MM-dd HH:mm" myself rather than hoping a default matches. I'll call the translucency check as plain isTranslucentStatusBar(), which probably resolves through BaseActivity or an import. That still needs a look to confirm it behaves the same as the StatusBarHelper version, or the padding could silently change.

The group lookup becomes getAirGroupLevel with the same argument order, PM2.5 first and CO2 second. The value[0]/value[1] reading and the null check stay as they are. A test should pin two things. For a known seconds timestamp, the update text must show the right date and minute and not a 1970 date. For a given pm25/co2 pair, value[0] must still be the PM2.5 figure.